The shared dialog base class lives as a nested type inside CertSearchFragment, so every dialog in the app, NewUserEnjoymentDialog among them, depends on an unrelated certificate-search screen. The base dialog needs a neutral home so that dialogs no longer hang off that fragment.

Today NewUserEnjoymentDialog extends CertSearchFragment.BaseDialog. The base class that sets up the centered, animated window is reached through a screen fragment whose name says nothing about dialogs. Many other classes use it the same way: InputDialog, BiddingDialog, MessageDialog on the Java side, several dialogs that import CertSearchFragment.BaseDialog directly, and recovery listeners that alias CertSearchFragment as BaseDialog to reach its OnClickListener. The need is a base-dialog container named for what it holds, BaseDialogFragment, that keeps the nested BaseDialog type and its listeners.

I could pull BaseDialog out to a top-level class. That would force edits to every alias-style import and every BaseDialog.OnClickListener reference. Keeping it nested and renaming only the outer holder means each file changes only its import and qualifier. For this file that is a one-line import swap and the superclass qualifier. The AppDialog KDoc that names CertSearchFragment.BaseDialog must be updated too. The test that matters is that the build compiles and that the dialogs still show as before.